The equality check in ReqList, sameAs, is written in a convoluted way. It bumps a counter after early returns and then tests whether the counter reached 4. Simplify it so that a reader can see at a glance that two entries match exactly when name, desc, className and type all match, with no change in behaviour.

Today sameAs returns false as soon as name, desc or className differs by compareTo. If all three match, nCompare is 3, and the type comparison decides whether it reaches 4. So the counter only ever encodes whether type matched. The result is already the boolean type == cmpItem.type once the string checks pass, and the counter plus the final "== 4" test add nothing. I'll keep the three early-return string checks, return the type comparison directly, and update the Javadoc so it no longer refers to nCompare. I'm keeping compareTo rather than switching to equals so the change is purely structural. The non-null requirement on the three strings stays as documented, since compareTo will still throw on a null.

This sits alongside similar tidying elsewhere, such as removing temporary buffers and an alias variable in other helpers. A test should confirm that sameAs is true for fully identical items and false when any single one of name, desc, className or type differs.